The home list's item click handler should open a tapped post in the detail screen with the shared "featImg" image transition. Today it relies on calls and a type whose names are unclear and do not match the standard Fragment or androidx.core API, so it probably does not build or run as intended. It should use the regular API while keeping the same behaviour for posts and ignoring ad rows.

When the tapped row in fragment.items is a Post, HomeItemClickListener builds an Intent for DetailActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, puts the post id, the optional image, the title and the date in as extras, and starts the activity with a scene transition on R.id.featImg. The context comes from fragment.v(), the activity from fragment.o(), and the launch goes through fragment.a(intent, bundle) with options from androidx.core.app.c_2.a(...). None of these names are clear, and they are not the public API. I will use getContext() for the Intent, getActivity() and ActivityOptionsCompat.makeSceneTransitionAnimation for the options, and startActivity(intent, options.toBundle()) for the launch. That needs an import for ActivityOptionsCompat. I am not adding a different navigation approach, because the extras and the "featImg" name must stay the same so DetailActivity keeps receiving the transition.

The slider, post-list, related-post and logout listeners have the same unclear calls, so they get the same treatment. Two edge cases still need a look. getActivity() can return null if the fragment is detached at click time. findViewById(R.id.featImg) could be null for a row layout without that view. A test should check that a Post row starts DetailActivity with ARG_POSTID, ARG_TITLE, ARG_DATESTRING and SINGLE_TOP, and that a native ad row starts nothing.